There is no test yet for marking a member's learning path completed after the path tools screen has been recreated from its saved state, as happens on a rotation. Managers can turn the device while in a member's path, and the Actions tab has to keep working then. The manager should be able to mark the path completed from that tab and confirm the warning. The server should record the admin completion, and the reloaded tools should offer the retake for the completed path.

The dashboard tests already reach a path's members through `onboardingPathMembers()`, which opens the learning paths dashboard and lists New Hire Onboarding Path's single member. Nothing so far covers what the member's path tools do once the screen is rebuilt from saved state. That is where fragments and tab adapters often lose their arguments or listeners. I want a test that taps "Alex Learner" and takes the next activity, then recreates it with `FromLauncher.turned` and works only against that recreated instance. I use that helper rather than staying on the freshly started activity because rotation is the point of the test. Without it, a bug that only appears on recreation would still pass.

On the turned screen the tabs may fill in asynchronously, so I wait until `tabLayout` has more than one tab before tapping the second one (Actions). The mark-completed button likewise may not be shown straight away, so I wait for it to exist and be shown before tapping. That opens a confirmation dialog, and I press its positive button. The test must pin two outcomes, checked together in one wait. The server store's curriculum enrollment with id 1 must have `completeByAdmin` set to true. The tools must also reload and show `obligeRetakeButton`, which proves the screen refreshed after the action instead of going stale or crashing. I probably need to confirm that the enrollment id in the fake server data is 1.